The compass heading jumps badly when the device points near the ±180° azimuth boundary. The smoothed orientation and the averaged heading both treat angles as plain numbers, so readings just either side of ±π drift toward 0° instead of staying near 180°. The reported heading should stay stable and correct across the wrap point.

In onSensorChanged the code low-pass filters each angle from SensorManager.getOrientation with oldOrientationAngles[i] += ALPHA * (new - old). It then pushes the azimuth into queue and takes a plain arithmetic mean, which the existing comment says averages toward 0. Both steps break near ±π. If the old value is 3.1 and the new one is -3.1, the filter sees a difference of about -6.2 and sweeps the whole way round. The mean of values on both sides of ±π comes out near 0, so the heading flips by roughly 180°.

I fix each step separately. For the filter, I wrap the difference into (-π, π] before scaling by ALPHA, then wrap the result, so the smoothed value always takes the short path and stays in range. A small helper using atan2(sin, cos) does the wrapping without branching. For the queue, a circular mean replaces the arithmetic one: I average the sines and cosines and take atan2 of the two. Adjusting the arithmetic mean by hand would not hold up once the queue has many values spread across the boundary. A degenerate case is opposite angles, where both sums are near zero and atan2 returns an arbitrary direction. That is acceptable for a smoothed compass. Tests should pin down that steady readings near +179° and -179° produce a heading near ±180° and not near 0, and that a single step across the boundary does not make the filtered value jump the long way round.